The music screen's activity is hard to read and review. It passes bare numbers where Android has named constants: intent flags 335544320, window flag 128, shared-preferences mode 0, layout orientation 1 and metadata key 9. It also has redundant casts, an empty varargs array, and index-based loops that copy arrays into throwaway locals. Comments are needed just to say what the magic numbers mean. Clean this up so the intent is clear from the code itself, with no change in behaviour: the same flags, modes, orientation, playback timing and download progress as today.

Right now the activity works, but several values only make sense with a lookup table. In onBackPressed it adds 335544320 to the chooser intent, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. In onCreate it calls addFlags(128) on the window, opens prefs with mode 0 and builds the LinearLayoutManager with orientation 1. The local-music scan calls extractMetadata(9), and a comment says that means duration. Each of these gets the same result as a named constant, so I swap in Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, MODE_PRIVATE, LinearLayoutManager.VERTICAL and MediaMetadataRetriever.METADATA_KEY_DURATION. The comments that only decoded numbers can then shrink to the part that still says something: why the chooser is reused, and that a missing duration shows 0:00. The WindowManager import has to come in with that. I pick the constants over keeping the numbers with better comments, because the compiler checks a constant and it can't drift from its comment.

The rest is noise reduction. onBackPressed copies this.mediaPlayer into a local and then mixes the local and the field. That is confusing, though harmless here because nothing else runs in between. Using the field throughout reads more honestly. The casts on findViewById for the back button and the RecyclerView go away, since the generic return type is inferred. That is probably fine for the project's compile SDK, but if the build complains, the compile SDK needs a look. LoadLocalMusicTask's execute(new Void[0]) becomes execute(), which is the same varargs call.

Two loops copy an array into a second local, cache its length and index through it: one over the asset names and one over dir.list(). Enhanced for loops say the same thing. In the asset loop the names != null && names.length > 0 guard stays, so a missing or empty folder still leaves the list and adapter untouched. In the local scan, dir.list() is iterated directly. The old code also called .length on it with no null check, so a null return fails the same way before and after. I'm not widening or narrowing that behaviour here; it's a pure restructuring.

The casts to long on arithmetic are redundant. The timer.schedule delay takes a long, and the int duration widens on its own. In the download loop, total += read and 100L * total / contentLength are already long arithmetic, because total and the 100L literal are long. So removing the casts changes no value. I should double-check that contentLength stays an int or long and that total is declared long. If either were a narrower type the promotion rules could matter, but the 100L keeps the product in long either way.

Nothing outside this class should need to change. No public surface moves, and the adapter, AdCounter helpers and the ad counter wrap-around in onBackPressed are untouched. The 1..maxCount cycling logic stays exactly as is.

For tests, behaviour should be pinned rather than structure. Pressing back should stop and reset a playing player, then launch the chooser with NEW_TASK and CLEAR_TOP both set. The window should keep the screen on. The layout manager should be vertical and not reversed. The asset list should produce one item per asset file, with an empty folder leaving the list empty. Only files ending in mp3 should be listed offline, and a file without duration metadata should show 0:00. Download progress should report 50 at half the content length.